Our Robolectric tests repeat the same "follow to the next screen and wait for it to settle" idiom in many places. Each file spells out the followNext/settle/idle chain inline or keeps its own private helper. DirectoryTest has one of these copies. I want every test, this one included, to use one shared way of reaching the next screen. That way the settle and idle timing lives in one place and cannot drift between files.

DirectoryTest has a private helper, next(activity). It calls AppDriver.followNext on the activity, asserts the result is non-null, settles it for 500, then idles 1500. The operational-directory walk uses it twice: root to group, and group to subCategory. The "Nous écrire" drawer test uses it once, home to contact. AccommodationTest, CategoryTest, and AppDriver's own visitorHome, discoverHome and memberHome repeat the same chain inline. The duplication is the whole problem. If the waits ever need tuning, every copy would have to be found and edited.

I'm putting a public next(activity) on AppDriver with exactly the same body. Every call site then uses AppDriver.next, and the private copy in DirectoryTest goes away. Settling for 500 and idling for 1500 are unchanged, so the screens reached and the asserted texts stay the same. I'm not folding the idle into settle, or changing followNext to return an already-settled activity. Some callers still use the raw followNext: CategoryTest's child step does that and then settles on its own terms. The helper stays a thin wrapper. The !! keeps failing loudly when no activity was started. No new test is needed: the existing directory, contact, accommodation and category tests should pass with the same assertions, which shows the behaviour is unchanged.